MessageTextCollector still depends on the BadgeTextCollector interface and on the older holder API (ConversationItemHolder.conversationContext, getDatabase(), getLocaleConfig()). The surrounding conversation code is moving to the newer item and property-style context API. It should be migrated to match, so the conversation module compiles and stays consistent.

Right now MessageTextCollector takes a ConversationItemHolder, implements BadgeTextCollector, and pulls its context from holder.conversationContext. It emits null when there is no senderMessage. Otherwise, in its final else branch, it calls getMessageText with context.getDatabase(), context.getLocaleConfig() and the sender profile. The sibling MessageBodyCollector is already being moved off BadgeTextCollector to implement suspend (LiveDataScope<String?>) -> Unit directly. Its context now exposes database and localeConfig as properties instead of getters. This class has to follow, or it will stop compiling once the old interface and accessors go away.

I'll take a ConversationItem instead of the holder, read the context from its screen, and switch to the property accessors. Extending the function type directly keeps the existing invoke override unchanged and avoids a one-off interface. The null-sender branch and the other emit branches keep their behaviour. Any callers that build this collector with a holder will probably need updating too, and that still needs checking. A test should confirm that null is emitted for a missing message and that the message text is emitted otherwise.